The generated fragment subclass for the "other live" dialog imports and implements types with unclear short names, such as `com.c.c.i` and `org.androidannotations.api.c.a_2`, `b_2` and `c`. These do not match the published Otto and AndroidAnnotations APIs. The class should work against the real libraries. Views should still bind after the fragment's view is created. The event handler for other-lives updates should still receive bus events, and the builder should keep working. This matters because as written the class depends on names no released library provides, so it cannot be built or maintained normally.

Today `OtherLiveDialogFragment_` implements two interfaces named `a_2` and `b_2`. It keeps a field of type `c` as its view-change notifier. It calls a static `c.a(...)` twice in `onCreate`, once to swap in its own notifier and once to restore the previous one. It calls `c.a((b_2) this)` in `init_` to register itself as a listener, and `onViewChangedNotifier_.a((a_2) this)` in `onViewCreated`. The static `a` is overloaded for two different jobs, and only the cast tells them apart, which makes it hard to read. The Otto handler is marked `@i` from `com.c.c`. What these names mean is unclear. What matters is that they are not the API the real libraries expose.

The fix is to write the class against the named API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `FragmentBuilder` for the builder base, and Otto's `@Subscribe`. I could add local aliases or shims that keep the short names alive, but that keeps the unclear surface in the codebase, and every sibling generated fragment would need the same shim. I would rather match the library directly.

The view lookup changes shape. The current `findViewById(int)` override satisfies the old interface. The library's `HasViews` instead asks for a generic `<T extends View> T internalFindViewById(int id)`, so the override gets that signature. `onViewChanged` then calls `internalFindViewById` for `footer_widget`, `content_of_other_lives`, `touch_interception`, `count_down` and `close`, keeping the explicit casts. The method body starts with an `if (contentView_ == null)` branch, and I still need to check that its full body yields a `T`. That may need a cast, depending on what `View.findViewById` returns in our SDK level. I also need to check any hand-written code that called `findViewById` on this fragment, because that override goes away.

Some behaviour has to hold. The notifier swap must still wrap only `init_` and `super.onCreate`, so registration lands on this fragment's notifier and the previous one is restored afterwards. Lookups before `onCreateView` or after `onDestroyView` must still return null. The close view stays optional: with no `R.id.close` in the layout, no click listener is set. `afterViews()` still runs at the end of `onViewChanged`. The `@Subscribe` override of `onOtherLivesUpdatedEvent` still delegates to `super`. Otto looks up annotated methods on the concrete class, so the annotation has to stay on this subclass.

The same renaming has to happen in the sibling generated fragments that share this pattern, such as `ShowGoldFragment_`, `VoiceRecorderFragment_` and `BradaruDialogFragment_`, and probably others. The build's dependency declarations for Otto and the AndroidAnnotations API probably need a look too, so these imports resolve.

A test should pin down four things. After `onViewCreated`, the four bound fields are populated from the layout. The close click listener is attached only when the view exists. An `OtherLivesUpdatedEvent` posted on the app's bus reaches the fragment. `builder()` returns a usable builder. A check that lookups return null before the view exists would guard the null path.